The about screen's titles and the home screen's titles and unit icons come from arrays held in classes whose names and fields (such as f_2 with field h, j_2 with field i) say nothing about their contents. Give them descriptive names beside the other array holders so the screens and their tests read clearly.

Today AboutActivity builds its rows from new f_2(13).h, cast to String[]. MainActivity takes icons from new f_2(14).h, cast to int[], and titles from new j_2(13).i. These live in w1 and h3, while IntArrays and StringArrays already sit in data and expose a values field. I am moving f_2 into data as MixedArrays and giving j_2 a counterpart, TitleArrays. Both hold their array in values, which matches the existing holders. I keep the Object type and the int-type constructor switch, so type 13 and type 14 behave as before and callers still cast. Changing that would be a wider change than a rename.

Every caller has to follow: the field types and loops in both activities, plus the imports. In this screens test, the about check should read MixedArrays(13).values. The home screen test should use TitleArrays(13).values. These tests pin down that the row count and titles match the arrays exactly, so a mistake in the move shows up at once.